Dialogs in the launcher are shown and dismissed through several different helpers. The guide dialog code uses DialogHelper.dismissSafely, other guides use DialogHelper.dismiss, and fragments use ScreenUtil's show and dismiss helpers. This makes the guard logic hard to audit and easy to get wrong. The guide dialog prompt should dismiss its dialogs through the single shared dialog utility the rest of the code is moving to, with the same behaviour as before.

In GuideDialogPrompt, five places close the dialog, all with DialogHelper.dismissSafely. The first is onDismiss, which casts the DialogInterface to Dialog before resetting defaultSet and notifying the callback. The other four are the onCommit and onClose callbacks of both default-guide views. FirstInstallGuide does the same job with DialogHelper.dismiss, and VideoDetailFragment uses ScreenUtil.dismissSafely. The project is converging on DialogUtils.dismiss and DialogUtils.show, so I want every call here to go through DialogUtils.dismiss.

The swap is mechanical. I keep the cast in onDismiss and leave the surrounding statistics calls and DefaultLauncherManager.promptIfNeeded untouched. The part that needs checking is semantic. dismissSafely presumably guards against a null dialog, a dialog that is not showing, or a finishing activity, and I need to confirm DialogUtils.dismiss gives the same guards. Dismissing again from inside onDismiss has to stay a harmless no-op. I also still need to check whether other callers of DialogHelper remain before removing it. A test should cover three cases: onCommit closes the dialog and still sends the click event with flag "0" or "1"; onClose only closes it; and the dismiss listener resets defaultSet and calls the callback without throwing.